The cached "exit_json" parsing in ExitActivity is cluttered. Variables are declared before the try block and never used outside it, the status flag is stored just to be tested once, and an ArrayList is created only to be thrown away at once. Tidy this code so it is easier to read, with parsing behaviour exactly as it is today.

Today the block reads the "exit_json" preference. If it is non-empty, it declares `obj` and `status` outside the try, assigns them inside, and branches on `status`. Further down it builds `applist` as a new empty ArrayList and then immediately replaces it with the result of `objAppListJSONParser.SetAppListPropertiesFromJSONArray(dataArray)`. Nothing after the try reads `obj` or `status`, and the empty list is never used. I want to declare `obj` inside the try, test `obj.getBoolean("status")` directly, and assign `applist` straight from the parser.

Behaviour must not move. `getBoolean` still throws JSONException when "status" is missing, and it is still caught in the same place. The null and size check on `applist` stays, so a parser that returns null still shows `llBottom`. Keeping the declaration form that the code already has would only keep the noise. No other code needs touching. The existing paths should be exercised: a missing status, status false, an empty data array, and a parser result that is null or empty. They should leave the list and `llBottom` in the same state as before.